Players have no way to hide low-rarity items in their item lists, which get cluttered. We want a per-player choice of minimum rarity that all item lists follow. When the choice changes, open lists should update right away, so the client needs one shared place to hold the setting and to announce changes.

ProjectXApp implements ProjectXContext, and that context is how dialogs and directors reach client-wide services. Right now it has no notion of which item rarities to show, and no common channel for announcing things like preference changes. I'm adding two accessors to the context interface, getRarityFilter and getEventBus, and backing them in ProjectXApp with fields set up at construction: a RarityFilter that keeps items at or above its minimum, and a Guava EventBus named "projectx". Since both fields are initialized when the app is built, callers never get null.

I'm putting one filter on the context rather than giving each list its own copy, so every list reads the same setting. An event bus lets lists subscribe to changes without the preference code needing to know about them. The filter's minimum starts at zero, so it accepts any rarity that isn't negative. Other ProjectXContext implementations, if there are any, probably need the same two methods, and that still needs a look. A test should check that accepts is true exactly when rarity is greater than or equal to minimum, including the case where the two are equal.